The transaction module's hand-written runtime type classes pass each object's static `type` to the `BMethodType` and `BRemoteMethodType` constructors wrapped in an explicit `(BObjectType)` cast. The field is already used as a `BObjectType`, so the cast is redundant noise that static analysis and IDEs flag. These casts should be cleaned up consistently across the module's type classes without changing any runtime behaviour.

In `InitiatorClientEP`, the generated init method, the `init` method and the remote `register` method are all built with `(BObjectType) InitiatorClientEP.type` as the parent-type argument. The same pattern repeats in `Cleanup`, `Participant`, `TimestampImpl`, `Participant2pcClientEP` and the anonymous types. In `Cleanup` and the others, the code already assigns `X.type` to a local `BObjectType objectType` without any cast. That means the static field is probably typed as `BObjectType`, or as a subtype such as `BClientType`, so the cast adds nothing. I still need to confirm the declared type of `InitiatorClientEP.type` before dropping the cast there.

A change to the field's type, or a generic helper, would go beyond what is needed. Removing the cast leaves the bytecode effectively identical and keeps the constructor arguments, flags and parameter lists as they are. Because the fix only works if the field types really are assignable, I will sweep every transaction-module type class that uses this idiom and let the compiler confirm it. No new test is needed. The existing transaction tests should keep passing, which shows that method registration on these object types is unaffected.